The content lambda no longer lines up with the declarations it calls. The two action-button branches refer to a slot type and slot fields under names that do not match the current ones. The pricing screen branch (kind 9) passes its callback untyped, but the screen wants the rental flow view model. Kind 24 calls a UI helper by an outdated name with an untyped callback. The lambda needs to resolve and type-check again, with every kind drawing what it drew before and the same flag values still reaching the buttons.

Today the primary and secondary action branches pick a `ComposableSlot` from `ComposableSlots.primaryActionContent` and `ComposableSlots.secondaryActionContent`. They then pass it to `Surface.ActionButton` along with a `ButtonScope` built from the theme's primary or secondary action colour. Kind 9 hands the raw `callback` to `PricingScreenKt.PricingScreen`. Kind 24 hands it to `UiUtils.CallbackContent`. These references have drifted from what the slot holder, the pricing screen and the UI utilities declare now, so the lambda no longer binds to them.

The slots are `E0.d_2` values, which is the same composable-body type the other slot holders construct. The holder's fields are now `buttonSlot` and `outlinedSlot`. I switch the import and the two locals to `d_2` and read those fields. I could add a local wrapper type to keep the `ComposableSlot` name, but that would give the same thing two names. I leave the button call itself alone. The fixed 805306368 stays, and so do the flags shifted by 3 or 6 and masked with 14, and the 382.

For kind 9 I cast `callback` to `app.billing.reservation.RentalFlowViewModel`, going through `Object` so the cast compiles whatever the static type of `callback` is. For kind 24 I call `UiUtils.RetryButton` with `callback` cast to `functions.Callback`. Both casts now fail fast with a ClassCastException if a caller builds the lambda for those kinds with the wrong object. I still need to check every place that creates kind 9 and kind 24 and confirm it passes a view model and a `Callback` respectively. I also need to search for any other users of the old slot field names and `CallbackContent`.

A test should build the lambda for the primary and secondary kinds and check which slot and flag value reach `ActionButton`. For example, flags 0x38 should still give 6 on the primary path. It should also confirm that kind 9 with a `RentalFlowViewModel` and kind 24 with a `Callback` compose without a cast failure.